Tapping a highlighted phone number crashes the app on devices with no dialer, such as tablets or restricted profiles. When no app can handle the dial request, the tap should do nothing rather than take the whole app down.

PhoneCallSpan.onClick builds an ACTION_DIAL intent with a "tel" URI from dialog.content and passes it straight to startActivity on the dialog's context. When nothing is registered to handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on a phone link crashes the app. ACTION_DIAL only pre-fills the number, so the missing piece is purely whether a dialer exists.

I could check in advance with resolveActivity, but on newer Android versions package visibility rules can make that check report no match even when a dialer is present. Catching ActivityNotFoundException around the startActivity call avoids that problem and is the narrowest fix. For now I swallow the exception silently. A toast could come later, but that is a UI choice outside this fix. The import for ActivityNotFoundException is the only other edit. A test should run onClick with no activity able to handle ACTION_DIAL and assert that no exception propagates.